The game's drawing code picks fonts with bare numeric literals, for example Font.getFont(0, 1, Font.SIZE_MEDIUM) for the pause banner and Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL) for the intro and splash text. A reader has to remember the MIDP constant values to know these mean the system face and bold style. The imports also still bring in ContentConnection and InputConnection, which look unused. I'd like these calls to say plainly which face and style they use, and the stale imports to be dropped, with no change to what appears on screen.

Three font calls in the painting code pass raw integers. The pause overlay, which is drawn over the last frame without clearing it, passes 0 for the face and 1 for the style with Font.SIZE_MEDIUM. The "Brought to you by" / "Acme Games" screen and the "Press 5 to Continue" intro screen pass 0 for the face, Font.STYLE_BOLD for the style and Font.SIZE_SMALL. In MIDP, Font.FACE_SYSTEM is 0 and Font.STYLE_BOLD is 1. So replacing the literals with those named constants returns exactly the same Font objects. Nothing about rendering changes; only readability improves. Building a shared font field would also remove the repetition, but these calls sit in separate paint paths with different sizes. A field would add state for very little gain, so I keep the calls inline and only name the arguments.

The imports for javax.microedition.io.ContentConnection and javax.microedition.io.InputConnection look unused. The code probably reaches the network only through Connector and HttpConnection, and both of those imports stay. Before removing the two, I need to check the whole class for any remaining reference, including casts or fully qualified uses inside the networking code. If a reference exists, removing the import breaks compilation. I also want to check whether any other Font.getFont calls in the file still pass literal arguments, and give them the same treatment so the code stays consistent.

There is no behavioural edge case, because the constants are compile-time equal to the literals. The only risk is a compile error. So the check is that the MIDlet builds, and that the pause banner, the splash credits and the "Press 5 to Continue" prompt still look the same in bold system font at their original sizes on the emulator.